When I switch city on the guidance list screen while a "load more" page is still loading, the old city's page can arrive late and get mixed into the new city's list. After switching, paging can also stay stuck and stop loading more. The list should only ever show items for the city currently selected, and paging should keep working after a switch.

Right now the scroll listener sets loadingMore to true and calls HttpApi.getGuidanceList with the shared handler and page pageNum+1. The city-change path sets cityCode, resets pageNum to 1 and fires a fresh request on the same handler. So a next-page response for the previous city still reaches the handler and gets appended to the new list. Also, loadingMore is never cleared on a switch, so the guard can keep blocking further loads.

I'll snapshot cityCode into a final local before the load-more call. Then I'll pass a small Handler that forwards to the main handler only while the snapshot still equals cityCode, and drops the message otherwise. I'm doing this per request rather than adding a request-id field. It keeps the shared handler untouched, and the same pattern fits the other list activities. The city switch also has to reset loadingMore to false.

One edge case: a stale response that gets dropped never reaches whatever code normally clears loadingMore. That is why the reset on switch matters.

A test should switch city while a page-2 request is pending, then check that the late result is ignored and that scrolling loads page 2 for the new city.